The main screen activity has accumulated clutter that makes it harder to read and maintain. In the event-countdown setup there are locals that are never used or that only copy another value, and the web-helper dialog sets the same minimum height twice and declares a local WebView with the same name as the activity's field, hiding it. Please tidy this up so each value is declared once and the code says plainly what it does. Behaviour (the event title shown, the help dialog) must stay the same.

In the event block, curdate is built from new Date() and never read, since the current time comes from cal.getTime(). The day string is fetched from resources and never used. titlevi and titleen only copy nameEventVi and nameEventEn before being passed to lblenventtitle.setText, so I can pass the originals directly. The title shown for the "vi" locale and for any other locale stays the same, and the early return for a finished event, the milisendEvent calculation and the eventid reset are left alone.

In the web-helper dialog, view.setMinimumHeight is called twice with the same MATCH_PARENT value, so one call goes. The bigger issue is that the field webHelper is assigned from findViewById and then a local WebView with the same name is declared from the same lookup. For the rest of that method the name refers to the local. Both point to the same view, so nothing changes at runtime today, but the shadowing is a trap: anyone editing this later cannot easily tell which one they are touching. I keep the field assignment and drop the local, so later uses in the method resolve to the field. Renaming the local would also remove the ambiguity, but it would keep two references to one view for no reason.

There is no new logic to test. The checks worth doing are that the build is clean with no unresolved names in the dialog code, that the event title still follows the locale, and that the help dialog still loads its content and closes through btnClose.